When the app refreshes its cached data from the server (exam, notice and other watches, notifications, calendar events, grade subjects, offers), items that the server no longer returns stay in the local database. Users keep seeing, and being notified about, exams or notices that have since disappeared. A sync should leave the cache matching exactly what the server just sent for that user and kind of data. Offers should also stay available after being shown, rather than vanishing.

In this repository, syncExams and the two similar sync methods each build a fresh list of WatchEntity objects from the server response for one user (str) and one WatchType. They then call watcher.insertWatches(str, watchType, list, continuation). The name suggests this only adds or overwrites rows, so a watch whose id is missing from the new response probably survives. That would explain the stale entries. The same insert-only pattern shows up in the notification, calendar, grade and offer repositories, so I plan to give all these DAO paths a replace-all contract.

Replacement should be a single DAO call, replaceAll(str, watchType, list). It would clear the rows for that user and type and insert the new list, ideally inside one transaction, and the DAO needs checking to confirm it does that. I prefer this to a separate delete followed by an insert here. Two suspend calls would not be atomic, and a failure between them would leave the user with no watches of that type. One call also keeps the existing continuation handling unchanged: the COROUTINE_SUSPENDED marker is still passed up, and the call returns normally otherwise. The doc comment must name replaceAll. An empty collection is the important edge case: it should clear that type for that user, not be ignored. Rows for other users or other WatchTypes must stay untouched. Tests should sync a set, then re-sync with a subset and expect only the subset. They should check that other types and users are preserved, and that an empty sync clears the type.